The prescribed-medicines screen shows some rows twice and sends dates the server may not read. If the device language is not English, picked dates come out with local month names, which the server and the date parser expect in English. Reloading the list can repeat server and saved rows. Starring a prescription again after a logout stores a second local copy, which then also appears twice. Local database handles are not always closed, for example when the saved table is empty. The list should show each row once, and dates should always use English month names.

Today DateFormate parses the picked "d-M-yyyy" text with an English locale but formats "dd-MMM-yyyy" with the device default. On a French or Tamil phone the month abbreviation is localised. The text goes into txtcal_from, and from there probably into the request and into DateFormateSet, which expect "Mar"-style names. Pinning the output formatter to Locale.ENGLISH fixes this at the one place the text is made, which is better than patching every reader. The sibling screens have the same DateFormate, so they need the same change.

loadFliterMedicenDate fills listTemp from reportList, using set_report to drop repeated dates and doctor names, then appends every row of the local Precription table. It never empties listTemp or set_report. Its doc comment asks callers to do that, and the date-picker handler does. Any other path that calls it again for the same reply repeats the local rows, and a stale set_report hides new rows. I would rather have the method own its state: clear both collections at its start, so that calling it twice gives the same result. The caller can keep its own clears, which still empty the screen while the task runs. Only its comment needs correcting: the task appends to reportList, and the method now empties the other two itself. The same clearing belongs in the sibling screens' versions.

The database handling leaks. In loadFliterMedicenDate, the cursor and database close only inside the branch where the count is above zero, so an empty Precription table leaves both open. An exception anywhere leaves them open too. getCount closes the database only on the success path. I will hoist the handles out of the try, start them at null, and close them in a finally with null checks. In getCount the cursor still closes in the try. I am only moving the database close, so I will not claim more than that.

The star handler unstars by setting the per-pre_id flag to 0 and deleting the local copy. It stars by setting the flag to 1 and always inserting a full row through DataProvider. The flag lives in shared preferences, and a logout probably clears it while the local row stays. After logging back in, the star looks off. Tapping it inserts a second copy, and since loadFliterMedicenDate appends every local row without deduplication, the prescription then shows up an extra time. The handler already has precriptionId, which I expect is looked up earlier for this pre_id. I need to check that it is 0 when nothing is stored. If so, I can wrap the insert in that condition. The flag still goes to 1, so the star is shown, but no new row is written.

Several comments have to change with the code: the DateFormate doc, the loadFliterMedicenDate doc, which should say it empties its collections first, and the star comments. IpMedicines and IssuedMedicines get the matching locale and clearing fixes, and PrescribedMedicineList gets the locale fix. Issued medicines also starts sending the to-date, so its comments should follow.

Tests should set the default locale to something non-English and check that DateFormate("5-3-2020") returns "05-Mar-2020", and that an unparsable string returns "". Calling loadFliterMedicenDate twice with the same reportList and local table should leave listTemp the same size. An empty Precription table should leave no open database. Starring a pre_id that already has a stored row should not add one.